The main activity's error dialog and its forced-update variant should show the error's message as their body text. They should follow the error model the splash screen now passes, so users see the real error text rather than nothing.

Both dialog handlers in AppActivity first return early if a fragment tagged "AlertDialogFragment" already exists. Otherwise they build a dialog from the error, setting title, imageRes and description, with description read from error.description. The plain error dialog gets an OK button. The update one gets the force-update title as its primary button. The splash view state now sends showError and showErrorWithUpdate with an ErrorMessage. That model probably keeps its body text in message, not description, so both handlers have to read error.message. The update handler also passes an action alongside it.

I could keep a description property on the error model as an alias, or coerce the text with a fallback to an empty string. Since AlertDialogFragment.Builder now takes nullable title and description, I assign error.message straight across. I still need to check how the fragment renders a null title or description: it should hide the field or show it empty, not crash. A test should check that both handlers put the message into the dialog body, and that a second call while the dialog is open does nothing. It should also check that a null message is handled cleanly.